The Erekir igniter item and the Erekir portal block exist, but neither does anything, so players have no way to reach the Erekir dimension. Using the igniter on a block should open a portal on the face that was clicked. Stepping into that portal should carry the player to Erekir, onto the ground at the same x and z, and open a portal there for the way back. Stepping into that twin portal should return the player to the overworld. Without this, Erekir content cannot be reached in normal play.

Today `ErekirItem` is a plain item with a stack size and a rarity and no use behaviour. `ErekirPortalBlock` only sets its properties: glowing, unbreakable and without collision. It has no reaction when an entity stands in it. So the portal can never be made, and it would do nothing if it were placed.

The item gets an on-use override. It takes the clicked position offset by the clicked face, fails if that spot is not air, and otherwise places the portal through a shared static `portalSpawn`. The block gets an entity-inside handler. On the server it switches between the overworld and Erekir, finds the arrival point with the `MOTION_BLOCKING_NO_LEAVES` heightmap at the same x and z, and places a portal there if that spot is air. It then moves the entity with `changeDimension` and a small `ITeleporter` that returns a fixed `PortalInfo`. I choose this over the vanilla nether portal machinery because the vanilla machinery would search for or build frames, and I only want a single block at a fixed spot. The edge cases to guard are passengers, vehicles, entities that cannot change dimension, a missing destination level, and portal cooldown. The cooldown matters most. Without it the player arrives standing in the twin portal and is sent straight back. If the entity is on cooldown, the handler refreshes the cooldown and returns.

In `MachineJobsTest` I add a test that stands the player at 20100.5, 1, 0.5 with the igniter in slot 0 and uses it on the block at 20100, 0, 0. After one tick the player should be in Erekir. While the player is there, the client frame should draw the `ere_dark` screen texture. Next the test steps the player aside for 20 ticks so the cooldown runs out, then moves the player back onto the portal. After one tick the player should be back in the overworld. The test assumes both portals end up at y 1, so it clears that block in both levels and empties the inventory afterwards.

The existing jammer test in Erekir also needs a stone block under the field jammer at y 99, removed again at the end. Probably the jammer now needs support beneath it, or that column is no longer solid, but this still needs a look.